The adapters still use the old binding names: the per-row hook is `convert`, and image loading goes through `setImage`/`setImageUrl`. The shared adapter and view-holder base has moved to new names, so PublishImageAdapter no longer lines up with it. It should bind rows and load picked images through the current API, and row behaviour should stay as it is.

PublishImageAdapter extends BaseMediaAdapter and overrides `convert(ViewHolder, Object, int, int, int)`. For a picked item it shows the close button, hides the add icon and calls `holder.setImage(R.id.item_image_view, item.a)`. Elsewhere the project's adapters now override `bindItem` and load images with `loadImageUrl` (or `loadImage` for avatars). If the base hook is now `bindItem`, the `@Override` on `convert` probably no longer compiles. Even if it did compile, the method would never be called. So I am renaming the override and switching the image call to `loadImageUrl`. I am not adding a shim that keeps `convert` and forwards to the new name, because the rest of the adapters are migrating fully.

BaseMediaAdapter's abstract method needs a look to confirm it takes the same five arguments under the new name. I also need to check that `loadImageUrl` accepts a local `item.a` path the way `setImage` did, since these are probably files from the device and not remote URLs. A test should bind a picked media row and an add-slot row. It should check that the close button and add icon visibility are unchanged, and that the image view receives the item's path.